The VK ID silent-token exchange no longer compiles against the current internal HTTP layer and VK SDK. The HTTP abstraction has been renamed: a different client type, differently named request builder and body types, and response accessors without the "get" prefix. The VK SDK interfaces now carry readable names as well. The module needs to build again and keep behaving exactly as before. That means posting the form-encoded token and uuid to the locale-selected host, failing with the status code, message and body on a bad response, and failing when the body is empty.

VKIdApiImpl holds an HttpClient and HostProvider. It builds a request with HttpRequest.Builder and an HttpRequest.Body of APPLICATION_FORM type, carrying "token=...&uuid=...", to the URL for vkid/exchangeSilentToken under the current locale. On a non-successful response it reads getCode, getMessage and getBody and throws IllegalArgumentException with all three. Otherwise it reads getBody and throws if the body is empty. The shared API layer now exposes ApiClient, HttpRequest.RequestBuilder, HttpRequest.RequestBody and HttpResponse accessors code(), message() and body(). That breaks these references.

I am keeping this a pure rename in this file. I swap the field and constructor parameter type to ApiClient and use the new builder and body names. I switch to the new accessors, and newCall(request).execute() stays as it is. I am not reworking error handling or adding an adapter over the old names, since the goal is to track the library, not to reshape behavior. The thrown messages stay word for word, as do the empty-body check and the form encoding.

Alongside this, the silent-token exchanger implements SilentTokenExchanger rather than o1_2. It reads getToken/getUuid and returns Result.Success or Result.Error. VkIdDiagnostic now imports Diagnostic from the diagnostic package and gains getSettingsInfo and hasSettings. Whatever constructs VKIdApiImpl probably still passes an HttpClient and needs a look, so it hands over an ApiClient. A test should use a fake ApiClient and pin down four things: the request URL for the locale, the form body content and media type, the exception text on a failed response (including code, message and body), and the "Http body is empty" failure.